Opening the settings screen should only show the current configuration. Today it behaves as if the user picked a balance, because that selection fires its change handler. The COM port box also shows whatever port comes first instead of the one in use. Both boxes should show the current values, and nothing should change until the user actually picks something.

In the settings view, the loop over the balances works out `selectedIndex`, but `balanceSelect.setSelectedIndex(selectedIndex)` only runs after the `ActionListener` is attached. JComboBox fires `actionPerformed` on a programmatic selection, so just building the panel runs the handler as if the user had chosen that balance. The handler prints the index and probably also reapplies or reconnects the balance. The COM port box is filled from `com_ports` and never told which port is current. It probably shows the first entry, so a user could believe the program is on a different port.

The fix is to set the initial selection before attaching the listener, for both boxes. For the port box that means `setSelectedItem(Core.getInstance().current_com_port)`. I prefer this to adding a guard flag inside the handlers, which would need extra state to ignore one event. If the current port is not in the list, `setSelectedItem` probably leaves the existing selection as it is. That still needs a look. A test should open the settings view and check that both boxes show the current balance and port, and that the current balance and `current_com_port` are unchanged afterwards.